The login test's private helper for typing credentials into the login screen and tapping login can't be reused by other test classes. New tests, such as registration checks that confirm a new account can log in, need that same step. It should live in the shared test base.

Right now LoginActivityTest has a private static typeAndLogin(phone, password). It builds a LoginActivity with Robolectric, fills etUsername and etPassword, clicks btnLogin and returns the activity. Because it is private, the new registration test can't reach it. That test wants to prove a registered account logs in with the right password and is refused with a wrong one. Copying the helper into each test class would let the copies drift apart, so I'm moving it into AppTestBase as a protected static method with the same signature. The base class can then build a logsIn helper on top of it.

In this file that means deleting the private method and the EditText import, which nothing else here uses any more. TextView is still imported. The existing tests call typeAndLogin unqualified, so they should resolve to the inherited method without edits. The tests should pass exactly as before, since the helper's body is the same.